In the CMF transaction list screen, replies are sometimes parsed as the wrong kind of data. The screen tracks one "current request" name, and every reply is parsed according to whatever that name is when the reply arrives. If the user starts a new request, for example by changing a spinner selection or loading the transaction list, before an earlier reply comes back, the earlier reply is treated as the newer one. Data then fails to load or the wrong thing appears. Each reply should always be parsed as the request that produced it.

Today the fragment keeps a single `api_tag` field. Each call site sets it just before calling the API: "getCSF" before `UserAPIMethod.ListUser(..., 2, this)` and "list" before `TransactionAPIMethod.ListTransaction(..., apiDataInterface)`. The spinner's "getCSP" lookup also goes through the shared `apiDataInterface`. All replies land in the one `getResponse`, which reads `api_tag` at that moment. So the tag reflects the last request started, not the request whose reply is being handled. Overlapping requests are easy to produce: the user picks a CSF while the CSF list is still loading, or picks a CSP while the CSP lookup is pending. The older reply then gets parsed under the newer tag.

The cleanest fix that fits the code is to give each call its own callback that knows its tag. I'll add a small helper that returns an `ApiDataInterface`. Its `getResponse` sets `api_tag` to the captured tag and then forwards to the fragment's existing `getResponse`. That keeps all the parsing logic in one place. I could instead pass the tag through the API methods, but that means changing `UserAPIMethod` and `TransactionAPIMethod` and every other caller. I could also write separate anonymous handlers per request, but that would split up the parsing code. The existing assignments before each call can stay. They are now redundant, and I'll update the field's comment to say the callback sets the tag just before its reply is parsed.

This probably relies on callbacks arriving on one thread, as the API layer likely delivers them on the main thread. That deserves a check, because the set-then-parse step isn't atomic. It also doesn't reorder two replies of the same kind, such as two quick CSP lookups. A test should start getCSF, then start a list request before the first reply returns, and confirm each reply is parsed under its own tag.